In the news feed screen, a failed feed request leaves the pull-to-refresh spinner turning forever. A failed ads-setting check also means page 0 never loads, so the user sees a stale or empty list. Errors should still be handled as they are now. A failed feed request should stop the spinner, and a failed ads check should still load the first page.

At present both subscriptions in NewsFeedActivity pass the shared ignorer consumers, FeedErrorIgnorer.instance and AdsErrorIgnorer.instance, straight in as the error callback. Only the success lambdas do the follow-up work. The feed success lambda sets swipeRefreshLayout.isRefreshing to false, and the ads success lambda applies the setting to the adapter and then calls loadFeedPosts(0). On error nothing but handleError runs, so the spinner stays on and the first page is skipped. The existing comment on AdsErrorIgnorer even says this outright.

I'll keep the ignorer classes and their shared instances as they are. I'll replace each error argument with a lambda that first forwards to the same instance's accept, so the existing handleError path stays unchanged, and then does the missing step. I won't change the ignorers themselves, because they are shared and shouldn't know about activity views.

One edge case to keep in mind: if loadFeedPosts(0) fails after the ads error path runs, the feed error lambda still turns the spinner off, so the two paths cannot loop. When the ads check fails, the adapter keeps its previous ads setting. I'll update the file header and the AdsErrorIgnorer comment to match.

A test should fail each observable on purpose. It should check that isRefreshing ends false, and that page 0 is requested after an ads error.